The first time quaryCarDetail is called on a new QuaryVioPresenter, the cached violation record for the car is never found. Only a bare car entry comes back, so users see empty results until a later call or the network reply. Cached data should be used from the very first call.

In quaryCarDetail, getCacheRecodersOrId(key) reads preferences through the reference field. That field is only set to a WeakReference of the passed context later in the method, just before quaryCarServant.quaryCar is called. On a fresh presenter, reference is still null during the lookup, so the preference read cannot reach a context and the cache path never yields a stored record. On later calls the lookup uses the context from the previous call, which may be stale.

The fix is to build the WeakReference as the first thing after computing key, before any cache access. The later assignment can then go, because the callbacks' savePreference and getPreference read the same field. I prefer this over passing context into getCacheRecodersOrId, since other preference helpers probably depend on reference too. A test should show that a new presenter with a stored record for the autoid/certid key returns that record on its first call.